The Compose content classes reference string resources through `R$string` and import `com.lorvinix.languagehelper.R$string`. That `$` form is the nested class's binary name, not a name Java source should use. Source should use `R.string.*` so the resource references read and build like ordinary Android code.

In CloseAccountDialogContent, the close-account description is read with `ComposeStringResource.stringResource(R$string.close_account_des, composer)`, and the file imports `com.lorvinix.languagehelper.R$string`. `R$string` is the binary name of the nested `string` class inside `R`. Writing it in source is unusual and probably fails to resolve when the project compiles. The simplest fix keeps the lookup as it is. I import the outer `R` and write `R.string.close_account_des`, so the resource id and the rendering that follows stay the same. I could have imported the nested class as `R.string` instead, but several other files use other `R.string.*` names in the same way, so one plain `R` import reads the same across all of them.

This file also imports `androidx.compose.ui.node.e$a`, whose `$` name is unclear to me. I leave it alone because it is outside this task. The same swap has to go into every sibling file that still imports `R$string`, and I should search for any I might miss. The check is that the module compiles and that each composable still shows its string.